In the orders list and the other paged lists under the Mine tab, stopping at the last row again while the next page is still loading asks the server for that page a second time. On the orders screen, tapping one status tab and then another before the first reply arrives can mix the two tabs' orders. Each page should be requested once, and each tab should show only its own orders.

The paged screens appear to fire a next-page request every time scrolling comes to rest at the bottom, with nothing marking that a request is already in flight. So two stops before the reply means two identical calls to user/orderlist, user/fanslist, user/tixianlist, user/incomelist or user/settlementlist, and probably duplicated rows when both replies arrive. The orders screen has a related problem. A reply for a tab that has since been left can still land in orders.list, because nothing ties the reply to the tab that asked for it. I will add a loading guard to each paging list and have the orders screen drop replies meant for any tab other than the current one. That is better than debouncing the scroll, since what matters is the outstanding request, not timing.

For tests, I am adding a shared helper on MineTab. It scrolls to the last row, stops twice, and counts the requests to a given path; each list test expects exactly one. SettlementActivity uses an ExpandableListView, so it needs its own fling loop. The orders test taps pay_btn and then invalid_btn. It expects a single row whose order_status is -1.